The Live tab tests confirm that a bowling center opens and that its players are listed. Nothing checks what happens when a user taps one of those players. That tap should take the user to that player's scorecard for the lane they are on. Without a test for it, a broken link from the Live page to scorecards could ship unnoticed. Add coverage for this path.

LiveTabTest already has a helper that opens a center by name ("Strike Hall"). The existing test then checks for LiveBowlingCenterFragment, the title text and "Pinheads · 2 players". I'll reuse openCenter and the AppUser helpers. I wait until "Nils Berg" shows up among the visible texts, then tap that text with tapText. Waiting first matters because the player list probably arrives asynchronously, and tapping too early would be flaky.

The screen that opens is probably the scorecard loader, which fetches the lane's data and may then move on to ScorecardDetailsActivity. If the load finishes quickly, the details screen can be on top before the wait polls. So I accept either activity in both the waitFor predicate and the final assertion. Asserting only the loader would race with that hand-off. I put the shown class's simple name in the assertion message so a failure says which screen actually opened. That means importing ScorecardLoaderActivity next to the existing ScorecardDetailsActivity import. No production code changes. The test should pin down only that tapping a live player leads to one of those two scorecard screens.